The home-screen tile tests tap a tile such as Leave or OD but never check the small count badge shown on it. Tests need to verify that a saved leave or OD count actually appears on the tile, or shows nothing when the badge is hidden.

Today `Screens.openTile` saves the employee number, lays out the tiles list, and finds the tile whose `R.id.name` text matches `tabName`. It then taps that tile and returns the `HomeActivity`. Once the tap happens, the screen moves on, so a test has no easy way to look back at what the tile's `R.id.smallLabel` showed before the tap. I could change `openTile` to return a pair, or add a separate helper that re-finds the tile. Either would mean reworking every caller or laying the list out twice. A simpler choice is to record the badge text in a static field, `badge`, just before calling `Rows.tap`.

A hidden label may still hold stale text, so I store "" unless the label's visibility is `VISIBLE`. The field is static, so it keeps the value from the last `openTile` call. Tests should read it right after opening a tile. The LeaveTest cases save a leave count of 3 and an OD count of 2, and should assert that `badge` equals "3" and "2" respectively.